When a channel is dragged in the inform tab edit screen, a negative position can come through from the drag callback. The reorder step checks only upper bounds, so this crashes or does the wrong thing. Reordering should ignore any out-of-range position, whether too small or too large.

The drag handler in InformTabEditActivity applies a move to myChannelAdapter.channelList with a single remove-then-insert. Its guard checks that the two positions differ and that each is below channelList.size(). It never checks for a negative value. A negative index, probably a "no position" sentinel from the list widget when the drag ends outside a valid row, passes the guard. The list then throws on remove or add, so a stray drag can take down the activity.

The simplest fix is to add a lower bound of zero for fromPosition and toPosition to the same condition. Then the existing no-op path covers every out-of-range case. I'd rather not clamp the values, because clamping would quietly move a channel to the wrong slot. A test should check four things: a valid move still gives [B, C, A, D] from [A, B, C, D] for 0 to 2; a negative from or to leaves the list unchanged and throws nothing; an index equal to the size is still ignored; and equal positions still leave the list unchanged.